Times shown for the Tasmanian zone are an hour off during daylight saving. The summer Tasmanian zone is declared with a raw offset one hour larger than the winter zone, even though both use the same DST rules. Summer times should show the correct local time.

Both `AustraliaTasmanianTimeZoneWinter` and `AustraliaTasmanianTimeZoneSummer` are built as `SimpleTimeZone` instances with identical DST rules: start on the first Sunday of October, end on the last Sunday of March, with a one-hour saving. The winter one uses a raw offset of 36000 seconds (UTC+10). The summer one uses 39600 seconds (UTC+11). A `SimpleTimeZone` already adds the DST hour on top of the raw offset while daylight saving is in effect, so the summer zone lands at UTC+12 in summer. That is an hour too far ahead. The "AEDT" label probably led someone to bake the daylight hour into the base offset.

The fix is to give the summer zone the same 36000 * 1000 raw offset and let the DST rules supply the extra hour. I keep the ID "AEDT" and the rules as they are. I could drop the summer rules and keep a fixed +11, but that would break it outside summer, so matching the winter zone is the consistent choice. A test should check that `getOffset` for a January date gives 11 hours and for a July date gives 10 hours. It should also check that the two zones now agree.